The dashboard checks for a newer app version in the background. If that check answers after the dashboard has already finished, for example because the user left or the activity was recreated, the update popup is still shown on a dead screen and today's date is saved as "already checked". The next dashboard then skips the check, so the user never sees the prompt. A late answer should show no popup, and a later dashboard should check again. A regression test in DrawerTest should cover this.

When the version response arrives, MainActivity_new compares currentVersion with the server's version. If compareVersionNames returns -1, it calls showVerionUpdatePopup and then writes the VERSION_UPDATE_DATE setting. Nothing checks whether the activity is still alive at that point. A dashboard that finishes while the request is in flight still tries to show a dialog against itself and still marks the day as checked. The fix is to add a check of isFinishing() to that same condition. Because one condition guards both the popup and the date write, a late answer does neither, and a restarted dashboard checks again. I could return early from the whole response handler instead, but that also skips parsing the response. A single added condition keeps the change small and keeps the popup and the date write tied together.

The test has to make the answer truly late. First I log in and sync, wait for the first popup, and then clear VERSION_UPDATE_DATE so a fresh dashboard runs the check again. Next I reset ShadowDialog and hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I build a new MainActivity_new, call finish() on it, and assert that work was actually captured, so the test cannot pass without doing anything. Finally I run the held tasks, let the looper settle, and assert that popup() is null.

It may also be worth asserting that the date was not written, but the popup assertion is the part the user sees, so it is the core of the test.